The event and track tables this generator writes don't match what the game expects. Type 2 races get three laps and three rivals when they should mirror type 1. Cop events (types 5 and 6) and type 7 events carry too few or wrongly numbered opponent entries. The cop entries in particular need room for the slot the player's car leaves empty. Type 6 patrols run 60 seconds instead of 45. The last two columns of every track row hold values that are out of range. Regenerated data should load and play correctly.

RaceData builds events.bin by deriving each event's properties from its type, tier and slot. Today the laps expression gives type 1 two laps, type 2 three, and everything else one. The opponents expression gives type 2 three racers, types 0 and 1 two, types 5 and 7 one, and all others zero. Each opponent is written as a short: 0 for type 7, otherwise (i + e) % 3, with a comment saying cops come from traffic data. Type 6 gets a 60 second patrol time. Separately, the TRACKS table ends every row with two small integers: values from 1 to 3 in the fourth column and 1 or 2 in the fifth.

These don't line up with the intended design. Types 1 and 2 should both be two-lap races against two racers. For cop events the opponent list means something different. Its comment should say that a cop's list loses the player's car, so the player's own vehicle is not one of the entries and the list needs three of them. Type 6, which currently writes no opponents at all, needs the same three. Type 7 also wants three. The type 7 entries are all the constant 0, and a single type 5 entry pointing at a rotating racer id is wrong. I'll write plain indices 0, 1, 2 for every non-racing type and keep the rotating (i + e) % 3 only for types 0 to 2. The patrol time for type 6 drops to 45.

I could special-case each type in its own branch. But the cop flag is already computed, so folding it into the opponents ternary keeps everything on one line and makes the distinction clear: racing types at or below 2 versus the cop and type 7 group. Types 3 and 4 stay at zero opponents, and types 0 and 1 keep two opponents and their lap counts unchanged.

The TRACKS rows need their last two columns reset. The fourth column becomes 1 or 2 and the fifth 0 or 1, following the same pattern in every environment: 1/0, 1/1, 2/0, 2/1, 1/0. The tutorial forest track gets 1/0. Other code that reads these two columns probably needs a look to confirm it accepts 0 where it previously only saw values of 1 or more. Any reader of events.bin that assumed cop events had at most one opponent should also be checked.

A test should regenerate events.bin and assert a few things. Type 1 and 2 events should have two laps and two opponents with ids (i + e) % 3. Types 5, 6 and 7 should have three opponents numbered 0, 1, 2. Types 3 and 4 should have none. Only type 6 should write a patrol time, and it should be 45. A check over TRACKS should pin the new column values, including the tutorial row used for events at index 24 and above.